The interstitial load callback sets up revenue reporting by creating a shared `PaidEventListener` from `app.core`. The listener is chosen by an opaque index argument, so it is unclear which handler runs for this ad. Paid events should go straight to this callback's own revenue handling, keeping the activity and loaded ad it already captures.

When `onAdLoaded` runs, it stores the ad as `adsManager.backupAd`. It then attaches `new PaidEventListener(activity, interstitialAd, 0)`, logs, and calls `trackLoaded("", "", "")`. The trailing 0 looks like a selector inside a shared listener class, and its meaning is unclear. That makes it hard to tell what reporting actually happens, and it ties this class to `app.core.PaidEventListener` for a single call. The same indexed-listener pattern is being replaced in the sibling callbacks by lambdas that forward to a local handler. I want this class to follow that pattern too.

I will set the listener to a lambda that calls `onPaidEvent(activity, interstitialAd, adValue)` and drop the `app.core.PaidEventListener` import. This class still needs an `onPaidEvent` method. It should report the same revenue that index 0 reported, probably through `AdsHelper` and `Adjust`, which are still imported. I need to check what index 0 did so nothing is lost. The order stays as it is: the ad is stored, then the listener is attached, then the loaded event is tracked. A test should fire a paid event on a loaded ad and assert that revenue is logged once, with the right value, currency and ad unit.